In SurfaceScreen, the nav-title effect is registered through an opaque helper, `k1.p0_2.c`, whose meaning is unclear at the call site. Other screens are moving off this helper to the standard Compose call. This screen should follow, so readers can see that a disposable, lifecycle-keyed effect is set up.

Today SurfaceScreen takes LocalLifecycleOwner.current and, with the owner as receiver, calls `k1.p0_2.c(this, NavTitleEffect2(this))`. The owner serves as both the key and the argument to NavTitleEffect2. The call shape, a key plus an effect object, matches Compose's DisposableEffect(key, effect). NotificationScreen is being switched the same way, with `p0_2.c(lifecycleOwner, PageDetailEffect(...))` becoming DisposableEffect. So I'm replacing the opaque name with DisposableEffect and adding its import. The arguments and their order stay as they are.

Still to confirm: NavTitleEffect2 must be a valid effect argument for DisposableEffect and produce a DisposableEffectResult. If it doesn't, the new call won't type-check. The file's existing `k1.p0_2` import, if it has one, can probably be dropped once nothing else uses it. That needs a look. A test should check that the nav title is still set while the screen is shown and cleaned up when it leaves. It should also check that the effect restarts when the lifecycle owner changes.